CalendarSyncOperation's sync chain is scheduled through `T8.a_2.c()`, a scheduler accessor whose meaning is unclear from its name. Readers can't tell which thread pool the sync runs on. The sync should plainly run on RxJava's standard I/O scheduler, so its threading is obvious and matches the rest of the codebase.

Right now `handleLastSyncTime` takes the `Single<LastSyncTimeState>` and flat-maps it into `resolveSyncAction`. It logs any error with "CalendarSyncOperation unhandled error", then calls `subscribeOn(T8.a_2.c())`. That name tells nothing about which scheduler is used. The same opaque accessor pattern (`la.a_2.c()` and `T8.a_2.c()` for subscribeOn, `ea.a_2.a()` for observeOn) shows up in the repositories, workers and receivers being cleaned up alongside this. There the first two are being replaced with `Schedulers.io()` and the third with `AndroidSchedulers.mainThread()`. The sync does network and database work, so the I/O pool is the fitting target. I'll use `Schedulers.io()` directly rather than wrap it in a new helper, which keeps it consistent with the sibling files.

This needs the `io.reactivex.schedulers.Schedulers` import. Nothing else in the chain changes: the error logging and the action resolution stay as they are. It's worth confirming that `T8.a_2.c()` really resolves to the io scheduler, so behaviour is unchanged. A test could check that the returned Completable subscribes off the caller's thread.